Two UI tests in the rewards jobs suite need correcting. The transfer test does not check where spot funds are moved to, so it should confirm that the row below the destination's "Available: 0" line names the NFT wallet. The lucky draw test asserts a title hint that nothing in the app ever sets, so it checks something the app does not do.

In the transfer test, after `next()` opens the transfer screen, the test waits for the spot balance line, "Available: 10000", and then goes straight to typing amounts. It never checks the destination. That side shows "Available: 0", and the row beneath it should read the `NFT_0829_D4` string. I check this by finding that zero-balance line and reading the text of the row below it with `rowBelow` and `text`. This depends on exactly one visible element starting with "Available: 0", so I keep the check after the wait for the spot balance, when the screen has settled.

In `luckyDrawOpensByItsLinkAndClosesByItsIcon`, the test asserts that a TextView's hint equals `App_My_LuckyDraw`. The title field is never filled by the page, as the README notes. I drop that assertion rather than set the hint in the app, because this task changes only the test. I also reword the comment so the gap is explained there. The wheel-drawable wait, the cancel-icon tap and `back(page)` stay unchanged, and they still cover opening the page and closing it.